The phone verification callback used during sign-up has to read the "found" and "unique" flags from the verify-phone response body through accessor names the response body agrees on. Today the callback and the body are not aligned on those names. The callback should be brought in line, with the sign-up flow unchanged. A number that is found must still be saved and either finish verification or move on to the account-number step, depending on whether it is unique.

Today, on a successful response, the callback builds a "XXX found: … unique: …" log line and prints it. It then checks whether the body's found flag equals Boolean.TRUE. If so, it hides loading and stores this.code as the phone number through UserPref.phoneNumberDelegate, using UserPref.properties[28]. Then it calls activity.onPhoneVerified() if the unique flag is TRUE, and otherwise sets activity.step to SignUpStep.ACCOUNT_NUMBER. Every read goes through getFoundNumber() and getIsUnique(), and those are not the names VerifyPhoneNumberResponseBody is settling on for VerifyPhoneCallback.

The body is getting getFound() and getUnique(), which return the existing foundNumber and isUnique fields. I'll switch the four call sites to those names. I won't rename the fields or touch the body's other accessors, since other callers may depend on them and that still needs a look. The rest stays as it is. Each read re-fetches response.body() and guards against null, and a null body counts as false through the ternary's `false` branch, while a null flag counts as false because of the areEqual against Boolean.TRUE. A null flag shows up as "null" in the log text. The UserPref.properties[28] access is left alone. UserPref now also exposes $$delegatedProperties as the same array, so either name works.

A test should drive the callback with a successful response in four cases. When found and unique are both TRUE, the number is stored and onPhoneVerified runs. When found is TRUE and unique is FALSE or null, the step becomes ACCOUNT_NUMBER. When found is FALSE or null, nothing is stored and loading isn't hidden through this path. A null body should also go down the not-found path without throwing.